The page host cannot show any of the WeShop pages yet. When the loader opens it with an item's details, a shop home result, a list of an item's pictures, or the album action (type 200007 with selected pictures), nothing sensible appears: the page is never built. Users should get the item detail page, the shop home, the album, and a simple full-width vertical list of an item's pictures. Some of these pages also need to see every touch on the screen, for example to stop an auto-scrolling gallery, and there is currently no way for them to get it.

Today BaseActivity chooses what to build in onCreate by walking a chain of checks on the intent. It looks for particular extras, and also at action.actionType, such as ActionDispatcher.TYPE_SHAKE. Each branch creates a view, adds it to mainLayout with MATCH_PARENT params, and binds it to the activity and the action. No branch exists for the WeShop extras. An intent carrying "WeShopItemInfo", "ShopHomeIndex" or "Pictures", or an action of type 200007, therefore never reaches a page of its own.

I am adding four branches in the same style, placed before the shake check. "WeShopItemInfo" holds a serialized ItemDetail, which I hand to WeShopDetailPageView.bindItem. "ShopHomeIndex" holds a ShopHomeResult for WeShopShopHomeView.bindData. Type 200007 builds WeShopAlbumView and gives it the parcelable list under "SelectedPics". The extra checks come before the type check, so an intent with both an extra and a matching type is handled by its extra. I should check with the callers that the loader never sends one of these extras together with an action that an earlier branch would claim.

"Pictures" does not need its own view class. It only needs a column of images, so I am writing a small showPictures method. It builds a ScrollView holding a vertical LinearLayout. Each URL gets a square ImageView that is screenWidth on each side. Each image is loaded through imageLoader, using DialogUtil.buildImageUrl at that size with defaultImage as the placeholder, the same way LayoutImageView loads comment pictures. The extra comes out as a raw ArrayList and each element is cast to String. If a caller ever puts anything else in it, the cast will throw, so I need to confirm what the detail page actually sends. An empty list simply shows an empty scroll view.

The detail page also needs to see touches before its children do. Its gallery auto-scrolls and should probably pause when the user touches anywhere on the screen. I could subclass views and intercept events in each one, but the activity already acts as a registry for listeners and callbacks. So I am adding a touchListeners list with addTouchEventListener, and overriding dispatchTouchEvent. The override calls each listener's onTouchEvent and then always returns super.dispatchTouchEvent, so listeners observe events but never consume them. The loop runs over a copy of the list, so a listener that registers another listener during dispatch cannot cause a concurrent-modification error.

There is also the tab-switch path, which clears resultListeners, refreshCallbacks and reloadCallbacks before dispatching the next item into mainLayout. touchListeners must be cleared there as well. Otherwise a detail page that has been replaced would keep receiving touches and keep a reference to the old view alive.

To test this, I would launch with each of the three extras and with type 200007 and check that the right view appears filling mainLayout. For "Pictures", I would check one square image per URL, each screenWidth wide. I would check that a registered listener sees every event while normal child handling still works, that adding a listener from inside a callback does not crash, and that after a tab switch earlier listeners are no longer called.